Defaults in the reader's options builder are bare integers such as 0 for the item list view, FAB position, volume-key behaviour and item-list tap and swipe actions. Nobody can tell what a 0 means without hunting down the preference definitions. Replace these magic numbers with named values so the defaults read clearly and stay in step with the preference code, with no change to behaviour.

ReaderOptions.Builder currently starts itemListView, fabPosition, volumeKeyItemList, itemListLeftAction, itemListRightAction, itemListSwipeActionLeft and itemListSwipeActionRight at a literal 0. The same meanings are being moved to ReaderConst names in ReaderPrefs and ReadingOptions. For example, ReaderPrefs.getItemListView falls back to ReaderConst.LIST_VIEW_LINEAR, and the item-list volume getter falls back to PREF_ITEM_LIST_VOLUME_NONE. So I point each builder field at the matching constant: LIST_VIEW_LINEAR, PREF_FAB_POSITION_NONE, PREF_ITEM_LIST_VOLUME_NONE, and PREF_ACTION_NONE for the four action fields. I leave feedOrder and textToSpeech at -1. They look like "unset" sentinels rather than preference values, so no constant I know of fits them.

This must not change behaviour. I still need to check that LIST_VIEW_LINEAR, PREF_FAB_POSITION_NONE, PREF_ITEM_LIST_VOLUME_NONE and PREF_ACTION_NONE each equal 0 in ReaderConst, and add any that are missing. A small test should build the builder's defaults and assert each field equals its constant, and that those constants match the values previously used.